When a batch starts a sub batch, the batch trace does not show the sub batch's thread as belonging to its parent. Its thread is named like any top-level batch, so a trace of B7 cannot pick out SUB7's stack. The sub batch thread should carry the parent id, so that the trace shows a name ending in "::B7::SUB7".

In JexBatchPerfrom the runner first names the thread in an if/else. The else branch uses strThreadName + "::" + info.getId(), and the if branch probably handles the sub batch case and puts in the parent id. Right after that block, the same plain setName call runs again with no condition. That repeat undoes whatever the sub batch branch set, so every sub batch ends up named as if it had no parent. Special-casing sub batches further down would only pile on more naming code. The repeat has no purpose, so I'll drop it and leave the if/else as the only place the name is set.

The agent trace test must catch the sub batch while it is still running. SampleTask used to pass its own WAIT to the sub batch; it now reads SUB_WAIT for that. So the test sets SUB_WAIT to 1500 next to WAIT 1500 and keeps SUB_THRD_CNT at 1. The test then asserts that the trace contains "::B7::SUB7\"". It also keeps the existing checks for the parent's "::B7\"", the "SubBatch [0]" section, and two separate SampleTask.run frames.